Importing a dictionary from XML leaves the program in a confused state. The database is wiped and refilled from the file, but the lists of entries, graphs, concepts and embedded entries still hold the old dictionary's objects. The embedded entries from the file never appear in their list at all. The imported dictionary is also not marked as current, so the next start may try to migrate it again. After an import, the program should show exactly the dictionary the file contains, with nothing left over from the replaced one, and the next start should leave it alone.

Today the static import entry point makes a backup, calls `DatabaseManager.clearDB()`, and then parses the file. Nothing touches the in-memory models, so `ListOfEntriesModel`, `ListOfGraphsModel`, `ListOfConceptsModel` and `ListOfEmbeddedEntriesModel` keep objects that the database no longer holds. The new entries are then mixed in with them. In the embedded-entry handler, each `ee` gets its `Nazwa` resolved and stored with `DatabaseManager.getDB().set(ee)`, but the embedded-entries model is never told about it. `handleDictionaryMetadata` calls `DictionaryModel.initModel` with the file's name and clears the hierarchies, but it never sets a version. The version the metadata ends up with is therefore not `DictionaryUpdater`'s target, and `update()` at the next start probably treats the data as old.

I plan to empty the models right after `clearDB()`, using their own remove methods rather than creating new model instances. These are singletons that views are probably bound to, and swapping them out could leave those views listening to a dead model. Removing from a list while iterating it is a trap, so I iterate over copies in new `Vector`s, and for concepts and embedded entries I keep removing element 0 while the size is above zero. When an embedded entry is stored, I add its entry to the embedded model, but only when the id resolved to an entry, so an unknown id never puts a null into the list. For the version, I set the version of `dictionaryMetadata` to `DictionaryUpdater.currentVersion`. That field has to become public (and final) so the single source of truth stays in the updater instead of being copied here.

The import action also needs to clear the selection and refresh the entry list, filters, graph panel and metadata pane, since the window otherwise keeps showing stale state. A test should import a file into a dictionary that already has data. It should then check that every model lists only the file's contents, that each resolvable embedded entry appears in `ListOfEmbeddedEntriesModel`, and that the metadata version equals `currentVersion`.